When "maven.settings" in moderne.json uses a "~/" path and the home directory's path contains a dollar sign (for example a folder named "h$1"), the setting does not resolve to the settings file in the home directory. Any valid home directory path should work.

The tilde expansion in GlobalConfig replaces the leading "~" using String.replaceFirst, and it passes System.getProperty("user.home") as the replacement string. replaceFirst reads that string as a replacement template. A "$1" in it means a group reference that the "^~" pattern lacks, so it either fails or yields a wrong path. A backslash, common in Windows home paths, would be misread as an escape for the same reason. The least intrusive fix is to wrap the home value in Matcher.quoteReplacement. That keeps the existing regex and the "~" plus separator guard, so "~user/x" is still left unchanged. Another option is to rewrite the expansion with substring or with Path.resolve. That also works but touches more of the function.

The test should point user.home at a temp directory whose name contains "$1" and write "~/settings.xml" into moderne.json. It then asserts that getMavenSettings() returns the real file, and it restores user.home afterwards.